The task dispatcher class refers to its library types through short, unclear package and class names such as bc.Function2, nb.Unit, cc.Intrinsics, i1.s_2, d1.r_2 and x3.b_2. A reader cannot tell that these are Kotlin function types, Unit, null checks, focus requesters, modifiers or datastore preferences without hunting for each name. Other classes in the project are moving to the standard library names too. The dispatcher should use the real fully qualified Kotlin, Compose and DataStore names. Its behaviour in every branch must stay exactly the same.

TaskDispatcher implements a two-argument function type. Its invoke method picks a branch from the kind field. Most branches call a composable with first, second and the composer in p1. Kind 8 reads a per-channel volume from preferences. Kind 9 stores a PersonDetail2 into a state holder. Kind 18 opens a socket and, on the HTTP path, sends a CONNECT request with an optional Basic authorization header. Every one of these relies on types written with names like bc.Function0, z0.d_2, r0.w0_2, r0.i2_2, q1.f_2 and x3.d_2. The methods are called through unclear names like prefs.c, ob.o_2.P and nb.a_2.b. Nothing in these names tells a reader what the code is doing.

I want to replace each of these names with the type it actually is. The function types become kotlin.jvm.functions.Function0, Function1 and Function2. Unit becomes kotlin.Unit.INSTANCE, and the null checks go through kotlin.jvm.internal.Intrinsics. The Compose types become androidx.compose.ui.Modifier, FocusRequester, ImageVector, MutableState, State and ComposableLambdaImpl. The preferences become MutablePreferences, read with get and a Preferences.Key. The list literal becomes CollectionsKt.listOf, and the swallowed close failure becomes ResultKt.createFailure. The other classes changing alongside this one make the same kind of move, such as PlayerUiLambda implementing Function3 and CategoryQuery extending SuspendLambda. That makes it likely these mappings match the project's real types. Even so, I check each cast against the signature of the callee it feeds.

I keep the work to renaming and do not rewrite the logic. The names r0.b_2.F, td.l_2, kc.n_2.B0 and kc.n_2.K0, and app.compose.runtime.Composer, stay as they are. I am not yet sure what each of them maps to. A wrong guess there would be worse than leaving the name alone. The one wording change outside the names is in the comment about closing the socket. That comment should point at the Result helper, though I notice its wording still says ".b" while the call is createFailure. I should make the two agree.

The risky spots are where the meaning of a value, not just its spelling, is involved. The CONNECT request bytes were encoded with kc.a_2.b, which I am taking to be US_ASCII. The response is already decoded with "US-ASCII", so that reading fits, but I need to confirm it before relying on it. In kind 8, the two lookups must still try the profile-scoped key first and then the shared "channel_volume_" key, falling back to 1.0F. In kind 18, the host pattern, the port range of 1 to 65535, and the status check for HTTP/1.0 or HTTP/1.1 followed by "200" must stay exactly as they are. The createFailure result is discarded, just as before, so the original error is still rethrown after the socket is closed.

Beyond this file, any caller that builds a TaskDispatcher with the four-argument constructor must now pass a kotlin.jvm.functions.Function0. Those call sites need a look, as do the remaining classes that still use the short names.

Tests should pin down behaviour rather than names. For kind 8, a stored profile volume should win, a shared volume should be used when the profile one is missing, and 1.0F should come back when neither exists. For kind 18, the CONNECT request bytes should be checked with and without credentials. A "200" reply should be accepted, a "407" reply should raise the IOException, and an invalid host such as "my host" should raise IllegalArgumentException. A compile of the whole module should also confirm that every cast lines up with its callee.